Local variable names in the redeem list adapter are misleading. Every group's children are called "amazonbeans" and each item "amazonbean", even though the list holds gift cards of several categories: iTunes, Steam, PlayStation, PayPal, Xbox, Google Play and Amazon. A reader skimming the category branches could think the code only deals with Amazon cards. The names should describe what the objects are, redeem list entries, so the adapter reads correctly. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup that touches a few other classes.

RedeemGroupAdapter looks up each group's list with groupData.get(groupKeys.get(groupPosition)). It does this in three places: getChildrenCount, onBindHeaderViewHolder and onBindChildViewHolder. In all three the result is stored in a local named amazonbeans. In onBindChildViewHolder the single item is amazonbean, of type RedeemListBean. That item's getCategory() is compared against "iTunes", "amazon", "steam", "Playstation", "paypal", "xbox" and "GooglePlay". The Amazon naming is therefore wrong for six of the seven branches. It is probably a leftover from when the adapter was first written for a single card type.

The fix is a local rename. The list becomes redeemBeans and the item becomes redeemBean, which matches the element type RedeemListBean. I considered a more generic name like "items" or "children". I prefer matching the bean type because the rest of the codebase names locals after their bean class. Alongside this I am giving the HistoryBean lists in RewardsPagerFragment the name historyBeans, since there "redeemBeans" was the mismatched one. This keeps "redeemBeans" meaning only RedeemListBean collections across the project.

Every use has to change in step, or the class won't compile. In getChildrenCount that covers the Log.d call and the return value. In onBindChildViewHolder it covers all seven category comparisons, getTitle() for tv_title and getCost() for tv_coin. The local in onBindHeaderViewHolder is never read, because the header text comes straight from groupKeys.get(groupPosition). I'm renaming it for consistency rather than deleting it, to keep this change purely a rename. Whether the lookup there is needed at all can be a separate question.

Edge cases stay as they are, and I am not touching them here. The existing comments state the assumptions. A key missing from groupData gives null, and size() then throws a NullPointerException. childPosition must be below the group's list size. The log tag stays "GroupedListAdapter" and the message text "getChildrenCount: " is unchanged. The Chinese comments around the view lookups and the label and coin setters are left as they are.

The other renames in this pass are independent and also purely local or private. TasksFragment's mFacebookUrl is a method local, so the "m" prefix was misleading and it becomes facebookUrl. In ServerService, the field mServerService holds a ServerRequest created by Retrofit, so it becomes mServerRequest. That field is private, so I only need to update its uses inside ServerService. The ones I'm touching are the constructor assignment, both login branches, updateProfile and the start of getRewardHistory. I still need to check that the remaining methods of that class follow along.

No test needs new behaviour, because nothing changes at runtime. The useful checks are that the project compiles and that the redeem screen looks the same as before. Each category should still show its own card image, coin icon and coin colour. The title should be followed by a space, and the cost should appear as text. getChildrenCount should still return the group's list size. If there is an adapter test, it could build groupData with one entry per category and assert the child count and bound text. That would catch a missed reference in any later refactor.